The Robolectric tests for the home, video and short-video screens each carry their own private copy of the same helpers. Each has a loop that pumps the main looper until a condition holds, and a loop that waits for the next started activity after an ARouter navigation. These copies have drifted apart. They use different iteration counts, some sleep and some don't, and some advance the clock while others only idle. Waiting therefore behaves unevenly across tests. A new video-tab test needs the same helpers again. I want one shared, consistent set of helpers that every one of these tests uses.

In PlayVideoActivityTest, waitFor is a private helper. It idles the main looper, sleeps 20 ms, and tries up to 400 times. open() navigates to /module_video/PlayVideoActivity through ARouter and then polls getNextStartedActivity up to 100 times, idling and sleeping 10 ms each round, before building the activity from that intent. HomeFragmentTest and DouYinActivityTest have near-copies with different bounds. Their waitFor tries 200 times. HomeFragmentTest's waitFor already uses idleFor(20 ms). The intent loops in those two classes don't sleep at all. ARouter probably runs its interceptors on its own threads, so a loop that never sleeps can finish before the intent arrives. That is one concrete way the copies differ in behaviour, and it may explain intermittent null intents.

I'm moving all of these into one public final class, HomeTesting, in com.galravio.module_home, with static waitFor, texts, show and nextStarted. The new VideoFragmentTest lives in com.galravio.module_video and needs all four, so package-private helpers won't work. A JUnit rule or a base class would also work, but the tests already pull these in as static calls, so static imports change the least.

For the shared versions I'm taking the most generous settings. waitFor uses idleFor(20 ms) plus a 20 ms sleep, up to 400 tries, so roughly 8 s. nextStarted idles and sleeps 10 ms, up to 200 tries. PlayVideoActivityTest's waitFor now advances the looper clock instead of only idling. I should check that no assertion there relies on time not moving, such as the SystemClock/MotionEvent gesture tests. nextStarted still returns null on timeout, so a caller will fail with an NPE rather than a clear assertion. DouYinActivityTest's assertEquals on the component does not guard against that, because it calls intent.getComponent() before comparing. searchOpened and open() now need throws InterruptedException. The unused imports (Intent, Looper, RuntimeEnvironment, BooleanSupplier) go away. The existing tests should keep passing as before.